The test harness can only start the app the way the home-screen icon does. Tapping a link also starts the app: a Branch deep link, or a VenueNext order link. There is no way to start the app from such an intent and land on the screen the manifest maps it to. Tests also need a simple way to start the app and open one of its menu items by title. Without these, tests cannot show that tapped links and menu entries open the right screens the way they do on a phone.

Today the start helper does three things. It sets up the Picasso content provider. It asks the package manager for the launch intent of our own package and takes the activity class from that intent's component. It builds that activity with Robolectric and then settles. The intent comes from inside the method, so a caller has no way to pass in a tapped link. A link intent from a test also has no component. The manifest's intent filters are what choose the screen. So I need to resolve the intent against the package manager and set its component before I can load the class.

I'll move the body into a general `start(Intent)`. It resolves the intent, sets the component, builds that activity and settles. `startLauncher` then just hands it the launch intent. Starting from a Branch link makes the SDK call the deep-link service. The phone trusts the real service's certificate, so here I set the default `HttpsURLConnection` socket factory from `BranchServer.clientContext()` before the activity starts. I also add an `openMenuItem(title, screen)` helper. It starts the launcher, casts it to `YinzMenuActivity`, and opens every item in `getMenuItems()` whose title matches. It then builds the requested screen from the next started activity and settles.

The Branch integration test should pin down two things. A `lakers://open?link_click_id=…` link that leads to a schedule deep link ends on `CalendarActivity`. A `venuenext://lakers/...` link ends on `VenueNextActivity`. It should also check that another team's VenueNext link resolves to nothing. The Branch session probably carries over between tests, so the test resets it before each tap. The screen a link goes on to may only start after a few settles, so the test polls for the next started activity a bounded number of times. The Appetize test can assert that its activity resolves through the manifest, because the phone starts only declared screens.